Helper classes for the same jobs are spread across the app under different names: more than one class for screen size and dp conversion, and separate string, toast, network and keyboard helpers, some in a second utils package. Each screen imports whichever one it happens to use, so behaviour drifts, for example an empty check versus a blank check. We want every screen, including video selection, to use one shared set of helpers so these checks behave the same everywhere.

In this activity, imgCover is made square in code: both width and height are set to DisplayUtils.screenWidth minus DisplayUtils.dp2px(32.0F), and then requestLayout runs. When the user taps play, VideoPlayerActivity.start gets photo.videoAddr unless StringUtils.isEmpty says it is empty, and in that case it gets photo.videoUrl. I am moving both of these onto the consolidated helpers, ScreenUtils.screenWidth with ScreenUtils.dpToPx, and StringUtil.isBlank. Before I switch, I need to confirm that ScreenUtils.screenWidth is set up before this activity lays out, and that dpToPx rounds the same way dp2px does. Otherwise the cover could end up a pixel off or, at worst, have a width of zero.

The string check is not a pure rename. isBlank also rejects text made only of whitespace, so a whitespace-only videoAddr will now fall back to videoUrl instead of being passed to the player. I think that is the better outcome. If both fields are blank, videoUrl still goes through unchecked, the same as before. The same migration is going on in the timeline detail fragment and activity, the path image loader and the feedback screen, and further callers probably need it too. The old classes should only be deleted once nothing imports them. A test should check that both cover dimensions equal the screen width minus dpToPx(32), and that tapping play with an empty, a whitespace-only and a real videoAddr sends the expected URL.